The quote list screen crashes in a couple of cases. A row whose label is missing, or a position past the end of the label array, throws while checking for the phone icon. On the industry tab, the first row throws when its item has no type names. Tapping a phone number also doesn't reliably remember which number to dial while the call permission is being requested. Rows should render safely (blank where data is missing), and the chosen number should be kept for the call.

In the row binding code, a label containing "總機" or "電話" marks a phone row, and it gets a textSize-square phone icon. The check calls indexOf on dataItems[position] directly, so a shorter array or a null entry throws. I'll guard it with dataItems.length > position and a null check before either indexOf. A null or out-of-range label then just gets no phone icon and does not crash. For selectedTab 2, row 0 calls data.typeNames.get(0) with no check, unlike the later rows. I'll show the first name followed by a space only when typeNames is non-null and non-empty, and a single blank otherwise. The secondContentView, text size and cleared drawables stay as they are. That keeps the row layout the same as a normal first row.

For the call, the tap handler builds "tel:" + phoneCnt and hands it to a new PhoneCallHandler inside the PermissionHelper request. If the permission dialog interrupts and the result arrives through the activity's permission callback, the handler's copy may not be the one used. So I'll also store the URI in pendingPhoneUri before requesting. Whatever reads pendingPhoneUri when permission is granted, probably the activity's result handling, still needs a look. Tests should cover a null label, a position beyond dataItems, an industry first item with null or empty typeNames, and that tapping a number sets the pending URI before the permission request.